The home screen misbehaves in several ways. Tapping a banner whose link already contains percent signs, such as URL-encoded characters, can crash the app or produce a broken address. When the server returns only one service type, the home screen crashes instead of showing that single type. The health-dynamic section keeps counting as stale even right after it has loaded. A subscription also keeps running after the fragment's view is destroyed, so callbacks can reach views that no longer exist. Each of these should be fixed so the home screen stays stable across data shapes and view recreation.

Right now the banner click builds its URL by concatenating the banner's `getLinkUrl()` with the query template and passing the whole string to `String.format`. That means any `%` already in the link, from percent-encoding for example, is read as a format specifier. It will throw or garble the link. The fix is to leave the link untouched and format only the query suffix, `?id=%1$s&&token=%2$s&&userId=%3$s&&roleType=%4$d`, then append it. Escaping `%` in the link would also work but is fragile. In `onLastHealthData` the code sets `dynamicDirty = true` just as fresh data arrives. For a dirty flag that is backwards, because the data has just been refreshed. Setting it to `false` there makes sense. I should still check where `dynamicDirty` is read and set to true, probably on resume or after edits, to confirm that meaning.

`onServiceTypesLoaded` only checks `response.size() > 0` and then reads `response.get(1)`, so a one-element list throws IndexOutOfBoundsException. I'll always fill the first type, and fill `serviceType2Text` and `twoType` only when `size() > 1`. Otherwise I'll hide `serviceTypeDivider2` and `serviceType2Text`, like the empty branch already hides the dividers. In that case `twoType` stays at whatever it held before, so any click handler that uses it needs a look to make sure a hidden or null second type is handled.

For the leak, `subscription` is never released when the view goes away. I'll override `onDestroyView` to unsubscribe it when it is non-null and still subscribed, then call super. The comment will say that `init` recreates it when the view comes back. I'm using `onDestroyView` rather than `onDestroy` because the fragment can outlive its view. Tests should cover a banner link containing `%` producing the expected URL, a one-item service-type list not crashing and hiding the second slot, and the subscription being unsubscribed after the view is destroyed.